When an app asks the account manager to add an account and the user goes through the intro's Register path, by email or by mobile, the caller never gets the new account back. Registering from there should answer that caller with the created account's name, just as logging in should.

Today the tab hub builds the email and mobile tab intents with only "request_login", so the hosted screens never receive the caller's AccountAuthenticatorResponse. The intro doesn't pass it on either. Every step after that, including the security-code screen, the password screen and the finish screen, has nothing to answer. I'll pass the response in the hub by reading "authenticator_response" from its own intent and putting it into both tab intents.

I'm deliberately not using AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE for the middle screens. Several of them are AccountAuthenticatorActivity and finish on the way. An activity of that kind reads that key and cancels the response when it closes without a result. So the chain carries it under a private name, and only the final hop to RegisterFinishActivity switches to the standard key so that screen can answer. The cast to Parcelable is needed so the right putExtra overload is picked. A null response simply passes through as null.

The tests should take the hub's actual tab content intent, not build one by hand. They should then check that the caller's result carries KEY_ACCOUNT_NAME for both the email and the mobile paths.